The notification hub crashes when it binds an item whose post id is null. The old comment notes that onClick treats a missing id as valid. Such items should show without the link icon, just like items with post id "0", and the list should keep working.

In the bind code, holder.postId is checked with equalsIgnoreCase("0") to decide whether to append the trailing spaces and the link icon span. Calling that on a null postId throws, so any notification without a post id takes down the list. The old comment already admits this, and it notes that onClick treats a missing id as valid. So the bind path is where null is not handled.

The simplest fix is to guard with a null check before the comparison. A null post id then falls into the same "no story" case as "0": the icon is skipped and the plain message text stays. I would rather not flip the call to "0".equalsIgnoreCase(postId), because the explicit null check reads more clearly. The span math for the icon stays as it is. A test should bind items with null, "0" and a real id, and check that only the real id gets the icon span and that nothing throws.